The custom-tag controls in the studio creation tag step do nothing when tapped. The "no tag" entry, the bottom close icon and the submit button should each run their handler again, so users can open the editor, close it and add custom tags.

Right now onClickNoTag, onClickBottom and onClickSubmit each carry a bare @OnClick annotation with no view id. Nothing ties the method to a view, so the binder probably never attaches a listener and taps are ignored. Inside the methods the logic already holds up. onClickNoTag stops the editor from opening once three tags are selected, because a new custom tag is added already selected. onClickBottom hides the panel and the keyboard. onClickSubmit trims the text and strips line breaks.

I'll give each annotation the id of its view: R.id.yl_layout_no_tag, R.id.yl_iv_bottom and R.id.yl_tv_submit. The code already uses this annotation, so supplying ids fits better than rewriting to setOnClickListener. The same bare annotation appears across the group and studio fragments, so those get matching ids. A test should check that each tap reaches its handler, and that the editor stays closed at three selections.